The dawn test section no longer compiles against the current shared libraries. The fragment for deleting a data point source still uses old names. It imports the data point source type from an old package, reads a source's type through an old property name, and refers to the list of all source types by an old lowercase name. It also drives the loading indicator through an old setter call. The delete-source screen should build again and behave as before: open the type picker on the current type, show the current type, and show and hide loading.

This fragment lets a tester pick a source type, enter an instance and reference, and delete data points for that source. It still uses the old API. SourceType is imported from the bare datapoint package. The picker and the type text view read source?.sourceTypeId. The type list comes from a lowercase allSourceTypes map in the feature package. The loading spinner is driven by setLoading(it.loading). The rest of the section now uses the SourceType from com.quanoto.rmf.dawn.datapoint and a capitalised AllSourceTypes. The add-single-data-point and filter fragments change the same way, and the add-single-data-point and pruning fragments also use the isLoading property on the loading indicator. So this file probably fails to compile until it is brought in line.

I want a plain rename with no change in behaviour. I swap the import and use source?.type where sourceTypeId was read. I reference AllSourceTypes both for the keys list and in the comment next to preSelectedIndex, which already speaks of `AllSourceTypes` in the subtitle text. I assign binding.loadingIndicator.isLoading = it.loading instead of calling the setter. I could add aliases that keep the old names, but the other fragments are moving to the new names directly. Keeping one file on aliases would split the section. The action names for this screen, SourceInstanceEntered and SourceTypePicked, are not being renamed here, so I leave the dispatch calls alone. The filter fragment's action rename does not apply to this ViewModel.

The edge cases stay as they are. When the source is null, the type is null, and format() on a nullable type still has to accept null. I need to confirm the new SourceType's format extension has a nullable receiver. If indexOf finds no match, it still returns -1 for the preselection. Keys are still copied into a list once, so the index passed to onSelect maps to the same type shown at that position. I also need to check that AllSourceTypes keys are of the new SourceType, not a wrapper, or indexOf(sourceType) will never match.

A test should pin down three things. First, opening the picker preselects the index of the state's current type, and -1 when there is no source. Second, picking index i dispatches SourceTypePicked with the i-th key of AllSourceTypes. Third, the loading flag both shows the indicator and disables the delete button. Mostly, the module compiling with the other fragments is the real check.